In the profile editor, the language page of the tag picker does not work reliably. The language tags should always appear there, a user's picks should be saved by their language keys, and when the editor opens again the saved languages should show as checked. Today this probably only works when the registration flow has run earlier in the same session.

On the language page (tag index 2), ProfileEditTagFragment reads its options from RegisterSettings.getInstance().languageEntityList. It does this in two places. The title builder maps each entry's value to a tag label. The selection restore maps each entry's key and matches detailData.language against those keys, so a key's index is also its tag index. RegisterSettings probably only fills that list during sign-up. For a logged-in member who goes straight to the editor, the null check then probably fails, leaving an empty page and no restored selection. I will point both places at AccountManager.getInstance().itemList. I still need to confirm that AccountManager fills it with LanguageEntity items before the editor opens. The RegisterSettings import can then go.

Both places must switch together. If they read different lists, the key-to-index match would tick the wrong tags. The null guard stays in both: a missing list still gives an empty tag list and no selection, and keys not in the list are still dropped. A test should log in a member, pick English and Japanese, press done, and check that the saved language is ["en","ja"]. After reopening, English and Japanese should show in the checked colour and Korean should not.